AuthTask exposes a public static setter for its auth code, and the only reason it exists is so tests can set or clear that value. Production code should not carry a test-only mutator on shared static state. The tests must keep working once the setter is gone.

At the moment AccountJobsTest calls AuthTask.setAuthCode in two places. The @After hook unauthorise passes null to reset state between tests. A binding test passes "auth-code-1" after an expected failure ("绑定失败，请联系服务商"), so that the next bind can finish. When the setter is dropped from AuthTask, the tests still need some way to write that static field. The field is probably named authCode, and I need to confirm that in AuthTask.

The test already runs under Robolectric through AppTestSupport, so ReflectionHelpers.setStaticField(AuthTask.class, "authCode", ...) is available. It lets the test set the field without adding any production API. It does tie the test to the field name, so a rename would only fail at runtime. I accept that cost. Any other callers of setAuthCode in other tests need the same treatment. The behaviour the tests check stays the same: a bind with no code fails, a bind with a code finishes, and state is cleared after each test.